The handler in the center fragment reacts to a location fix by matching the bare number 196609. That number means nothing when read and can silently drift from what the location listener sends. The fix case should be tied to the shared message code so the two cannot fall out of step.

When the location listener gets a fix, it sends a message. The fragment's handler picks it up in a switch on msg.what, using the literal 196609. In that case it shows MstoreApplication.LOCATION_ADDR in currentAddrTv, hides loadingPbar and shows loadingIv. The sender and the receiver share only a magic number. If either side changes it, the fix stops updating the address and the store list is never requested, with no compile error. The codebase has a ConstantBO model class, and I expect it holds SEARCH_ADDRESS as the code the listener uses. I still need to check that its value is 196609 and that LocationListenner sends it rather than its own literal.

I'll import ConstantBO and switch on ConstantBO.SEARCH_ADDRESS. I'll also update the comment so it names the constant and not the number. A Java switch case needs a compile-time constant, so SEARCH_ADDRESS must be a static final int. Otherwise this won't compile. I'm not adding a new constant, because that would repeat the value in a second place. A test, or a quick manual check, should confirm that a location fix still updates the address text and swaps the loading indicators.